The token-expiry checks in our API callbacks compare status and body return codes against a bare 403 literal, and the same literal is repeated across several network helpers. We want the forbidden status expressed by a named standard constant everywhere, so the intent is obvious and consistent.

Right now ApiCallback treats a session as expired when either response.code() or responseData.returnCode equals the literal 403. It then shows the invalid_token dialog and logs out once the user dismisses it. The same magic number appears in the other ApiCallback and in safeApiCall2, both in its when branch on status and in its ret.code() check. A reader has to know that 403 means Forbidden, and the literal is easy to mistype in one place and miss.

I'll use HttpURLConnection.HTTP_FORBIDDEN from java.net rather than define a project constant. It is already a standard Int, so both comparisons and the when branch keep the same type and value, and nothing new needs owning. Behaviour does not change, since the constant equals 403. The returnCode in the body is an application code that happens to reuse 403, and I'm comparing it against the same constant on purpose. I need to add the import in each file and update all four sites together. Existing tests on the 403 logout path should pass unchanged.